The registration countdown timer no longer builds against the rest of the registration code. The view model it drives and the coroutines it starts, the device status check and the mesh auto-pairing runs, have changed names, fields and constructors. The timer must compile and work again with the same behaviour: it updates the progress value every tick, fires the repeat event and a status check every tenth tick, and runs indoor then outdoor pairing every sixtieth tick. Without it the registration connecting screen cannot count down or poll devices.

Right now CountdownTimerCoroutine uses a type called RegistrationMapConnectingViewModel. It writes the counter into progressLiveData and sets taskRepeatEvent. It also calls DeviceStatusCoroutine(viewModel)() and MeshAutoPairingCoroutine2(viewModel, categoryType = ...)() as plain invokable objects. The connecting view model is now RegisterSessionViewModel, and it exposes iconResId and successEvent rather than those old fields. The coroutine classes now take an extra second constructor argument, which I pass as null, and are meant to be handed to the coroutine builders as suspend lambdas. That is the same pattern StartMeshAutoParingJob and LedIndicatorPoller are moving to.

I'd rather not rename every use of the view model, so I alias RegisterSessionViewModel back to RegistrationMapConnectingViewModel through an import. The local extension updateProgressValue and the viewModel references can then stay as they are. I'll point the progress write at iconResId and the repeat flag at successEvent, because those are the fields this view model has. It is still worth checking that iconResId really is meant to take the tick count. For the coroutines I pass each instance straight as the block to launch or withContext, cast to suspend CoroutineScope.() -> Unit or -> Any?. That keeps it in line with the sibling job instead of wrapping them in new lambdas.

The risk is in those casts. They are unchecked, so if DeviceStatusCoroutine or MeshAutoPairingCoroutine2 does not actually implement that function type, the failure is a ClassCastException at the tenth or sixtieth tick, not a compile error. I need to confirm both classes' supertypes. Tests should pin down three things: repeat events and status checks fire only when counter % 10 == 0; at counter % 60 == 0 the outdoor run starts only after the indoor run has finished, because each async is awaited; and the progress value follows the counter over the 720 ticks.